The notifications screen and the push-message code need a few shared helpers that the app's utility class does not provide yet. The notification list has to group items under a day heading ("Today", "Yesterday", or a date) and show each item's age ("Just now", "5m ago", "3h ago", "2d ago", or a date after a week). It also has to tell whether an item is under a day old. The server sends times as text, in either epoch seconds or milliseconds. A missing or unreadable time must show nothing rather than crash. The notification code also needs to save int and string settings.

The utility class already has a boolean preference writer, getIntPref, and savePreference for strings. It has no matching int writer and no string writer named like the others. It also has nothing that turns a notification's time into a day heading or a relative age. I add putIntPref, which writes through the same prefs helper with apply(). I add putStringPref, which just calls savePreference, so string writes keep a single path. The notification code presumably already uses these names, so I match them exactly. That includes getTimeAgo(time, context) returning an object with getText2() and isRecent(). The name getText2 is unclear, but I keep it as the callers expect.

The main problem is the time format. The value arrives as a string that may be seconds or milliseconds. A private notificationMillis trims the text and parses it as a long. Any value below 100000000000 is treated as seconds and multiplied by 1000. As seconds, that cutoff lies far in the future. As milliseconds, it is early 1973, so real values cannot fall on the wrong side. A parse failure returns 0. Both public methods map null to an empty string first. Any result of 0 or less gives "" for the day label, and an empty, non-recent result for the age.

For the day label, I take a Calendar at local midnight today. Anything at or after it is "Today". I then step back one day with add on DAY_OF_MONTH rather than subtracting 24 hours, which keeps the result right across daylight-saving changes. Anything at or after that earlier midnight is "Yesterday", and older times go through the existing formatDate with the millisecond value. A future time counts as "Today".

For the age, I compute whole minutes since the time and clamp them at zero, so clock skew or a future timestamp reads "Just now" instead of a negative count. Under 1 minute gives "Just now". Under 60 gives "Nm ago", under 1440 gives hours, and under 10080 gives days. Beyond that it falls back to formatDate. "Recent" means under 1440 minutes. I considered DateUtils.getRelativeTimeSpanString, but its wording depends on the locale and platform. These short fixed strings are what the list wants and are easy to test. The Context parameters go unused for now; they stay so the callers' signatures fit.

Tests should pin down several things. Seconds and milliseconds inputs should give the same result. Whitespace, null, non-numeric text, and "0" should all give empty output. The minute boundaries at 1, 60, 1440 and 10080 should hold, along with the recent flag at 1440. "Today" and "Yesterday" should be judged from local midnight, and int and string preferences should read back after being saved.